When you open a project folder in the project files screen, and when you refresh it, the child folder and file list is requested with bare numeric sort and paging arguments. The list should come back sorted by name in ascending order. It should also be capped at the app's normal cloud page size. This keeps project folders consistent with the rest of the cloud browsing.

Both places that load a project folder call storagePresenter.getChildFolderAndFileList with the literals 1, 0, 0, 0 after the storage and folder ids. One is the initial setup for a non-root folder, and the other is the refresh path's else branch. Judging by the order, these are probably the order field, order mode, offset and limit. A limit of 0 likely means the server applies no cap or returns nothing useful. The 1 and 0 for sorting depend on undocumented server codes. The initial setup also marks the first sort menu entry as selected, which should match what is actually requested. I still need to check that this entry corresponds to name ascending.

I'll switch both calls to the shared Constant values: Cloud_orderField_name, Cloud_orderMode_asc, offset 0, and Cloud_limitCount. I won't introduce local literals, because other cloud screens probably already use these constants and the server codes should live in one place. I need to confirm the constants exist with the expected types. Both call sites must change together, otherwise a refresh would re-sort the list differently. A test should check that the first load and a refresh send identical sort and limit arguments.